When a question is added to a study type after it was mapped, and its auto-selection formula refers to other questions, getting its selection fails instead of returning one. Such late-added questions should get a working selection, with auto-selection hooked up to the questions it depends on.

Right now getQuestionSelection builds the missing selection inside questionSelection.computeIfAbsent and calls registerAutoSelection from inside the mapping function. Registering auto-selection asks for the selections of the variables the formula uses, which calls getQuestionSelection again on the same map while computeIfAbsent is still running. If that map is a HashMap, this nested change is probably rejected with a ConcurrentModificationException. And if the formula names the question itself, or two questions refer to each other, nothing is stored yet, so the lookup would keep building new selections.

I'll stop using computeIfAbsent and do it by hand: get, and if there is nothing, build the selection, put it in the map, and only then register auto-selection. A nested lookup then finds the stored instance and does not build another. The catch is that nested callers see a selection whose auto-selection is not set up yet, which I think is fine here. An unknown name still logs and returns null without caching, so a later call tries again. A test should add questions after map whose formulas refer to each other and to themselves, and check that no exception is thrown and that each name always gives back the same instance.